Starting a money transfer from the LINE Pay main screen opens the friend chooser, but no friend can be selected and confirmed, so the transfer never reaches the amount screen. The chooser should let the user pick a friend and then carry on to the transfer.

Today forMaxCount passes whatever count it gets straight into the SelectionPolicy. The comment says it is for callers that give their own limit, like payments. The Transfer path from the main screen probably builds the chooser without giving any limit, so the count arrives as 0. A policy with a maximum of 0 lets nothing be picked, and the confirm step stalls. I want any count of 0 or less to mean "no limit given" and fall back to MAX_GROUP_MEMBERS, the group limit. A positive count still passes through unchanged.

I could change the caller to always send a count, but every caller would need the same guard. Handling it inside the factory covers them all, and I update the doc comment to say so. A test should start on the main screen, tap Transfer, pick the first friend in the chooser and confirm. It should then pass the chooser's result back and check that the next screen shows that friend.